The glow draw lambda takes its black base colour and alpha handling from ComposeColors, but the transparent colour next to it already comes from Color2. The two related colours should come from one consistent colour source, so the glow's base layer stays easy to read and maintain. The rendered result must stay the same.

Today the lambda builds its gradients from two colours. `black` comes from `ComposeColors.black()` and `transparent` comes from `Color2.TRANSPARENT`. The base fill then tints black with `ComposeColors.copy(black, dark ? 0.256F : 0.235F)` before the horizontal, vertical and radial brushes are layered on top. Mixing two helpers for the same kind of packed-long colour value is inconsistent. I want everything here on `Color2`, using `Color2.BLACK` for the constant and `Color2.withAlpha` for the tint. A constant also avoids a method call each time the lambda draws.

The main risk is a behaviour difference. I still need to confirm that `Color2.BLACK` encodes the same opaque black long as `ComposeColors.black()`. I also need to check that `withAlpha` replaces the alpha rather than multiplying it, matching `copy` with its alpha argument, or the 0.256/0.235 base tint would shift. Nothing else in the drawing order or scaling needs to change. A useful test asserts that `Color2.withAlpha(Color2.BLACK, a)` equals `ComposeColors.copy(ComposeColors.black(), a)` for both alpha values.